The phone-login screen's view binding looks up its child views by bare integer IDs. Nobody can tell which view each number refers to, and the lookups break silently if resource IDs are regenerated. I'd like every child-view lookup in the PhoneLoginActivity binding to use the named resource IDs: the input field, input layout, helper panel, setup footer, subtitle and submit button. Binding behaviour and failure reporting should stay exactly as they are.

Right now the binding code in PhoneLoginActivity calls ViewBindings.findChildViewById with literal integers such as 2131427857 and 2131429100. It nests a null check after each lookup and advances missingId before each one, so a failure names the first absent view. The helper panel is bound through AnimatedButtonLayoutBinding. The footer is bound through ContentSectionBinding and then discarded. The subtitle TextView is only checked for presence. Because the numbers carry no meaning, a reader can't match them to layout entries. They also go stale if the generated IDs shift.

I'll replace each literal inside the findChildViewById calls with its R.id name: phone_input_field, phone_input_layout, phone_helper_panel, setup_footer, subtitle_text and phone_submit. This matches the same cleanup in KeyboardSetupFragment, PrivacyDialogActivity, EvneFenSetupActivity and the mute-button view. I'm keeping the missingId assignments and the control flow untouched so error reporting behaves as before. That means missingId still holds raw integers. They only agree with the lookups as long as each R.id name resolves to the same value, so I need to confirm that mapping for each of the six IDs. Converting missingId as well is a reasonable follow-up, but I'd rather keep this change narrow.

Some sibling files needed an import of com.ixtebex.R. I still need to check whether this file already has one, and add it if not. A test should inflate the layout and confirm that every field is bound and the root is a ConstraintLayout. Ideally it would also remove one view and check that the reported ID is the one expected for that view.